The private factory method that builds the multi-choice listener for modal selection in the tagged-verses list is spelled onMultiChouModeListener, which is a typo. The other screens repeat the same misspelling. The name should read as multi-choice so the code is easier to read and search.

In TaggedVersesFragment, the list is set to CHOICE_MODE_MULTIPLE_MODAL and gets its listener from a private method named onMultiChouModeListener. That method returns an anonymous AbsListView.MultiChoiceModeListener. "Chou" is just a misspelling of "Choice". Searching for "MultiChoice" skips it, and it stands out next to the Android type it returns. CommentsVersesFragment and VersesActivity have the same misspelled helper, so I'll rename all three together to keep them consistent.

This is a pure rename. The method is private, so the only references are its declaration and the one setMultiChoiceModeListener call in each class. Nothing outside the class can depend on the name, so behavior does not change. I'll keep the per-class helpers rather than merging them into one shared listener, because their bodies probably differ. No new test is needed. A compile, plus a quick long-press check that action mode still opens, is enough.